The time picker's calendar view, used when a store shows a calendar rather than a date list, is out of step with the rest of the schedule code. The schedule states now carry the Material calendar library's own day objects, so the screen no longer fits them. The fragment also needs to work as a Hilt entry point with its view model. Tapping an open day on the calendar should check that day's order limit and show the result as an alert. Past, closed and disabled days should do nothing, and leaving the screen should not re-show an old limit dialog.

Today the fragment builds its calendar around app-side helpers. Closed days are made with `CalendarFactory.create()`, event markers are `CalendarHolder` objects, and the page-change and day-click listeners are passed as Kotlin lambdas. A day click sends `ScheduleUiState.GetOrderLimit` with `selectedService!!.name` and the holder. Dialogs go through `Utilities.showDialog` and `showErrorDialog`. `onDestroyView` resets the order-limit events to `OrderLimitState.Idle`, used as if it were a Kotlin object.

The shared schedule state classes have moved to `com.applandeo.materialcalendarview.EventDay`. `OrderLimitState.OrderLimit` and `ScheduleUiState.GetOrderDailyLimit` now hold an `EventDay`. `GetOrderDailyLimit` takes only the day and sets `check` to true itself. `OrderLimitState` is a Java class whose singletons are compared by identity through `INSTANCE`. It is gaining an `Idle` singleton next to `Hidden`, so the reset has to assign `OrderLimitState.Idle.INSTANCE`. The new view model handles `GetOrderDailyLimit` by formatting the day as yyyy-MM-dd and asking for the daily count. The service name the old event carried is no longer needed, which also drops a `!!` on `selectedService` from the click path.

For the listeners I pass explicit `object : OnCalendarPageChangeListener` and `object : OnDayClickListener` expressions rather than lambdas. These interfaces probably don't accept SAM conversion from Kotlin, and spelling them out also makes the `EventDay` parameter type visible. Inside the click handler a plain `return` replaces the labelled return. The markers become `EventDay(calendar)` and closed days become `Calendar.getInstance()`. I keep the existing mapping of schedule day d to Calendar weekday d + 1 unchanged. I also add `@AndroidEntryPoint` so Hilt can inject the fragment and its view model.

The tricky edge is the enabled check. In the calendar version in use (1.9), the library sets `isEnabled` on a day that is disabled or out of range. So the guard has to return early when `eventDay.isEnabled` is true, not when it is false. This reads backwards, so I leave a comment saying why. The other early return stays: any day before `startOfToday` is ignored. Clicks on those days must never reach `handleUiEvent`.

Beyond the calendar, two helpers change name. The limit and closed-day messages go through `Utilities.showAlert`, and the `ErrorState` branch calls `showUiComponent` with the same component and type. Other callers of `CalendarHolder` and `CalendarFactory`, and of the old helper names, still need a look so nothing is left half-migrated. The page-change handlers still call `updateDisabledDays()` and request closed days for `currentPageDate`. That path stays as it is.

A Robolectric test should drive the real calendar from checkout. It opens the schedule, sets the calendar to a chosen date, finds that date in the month's grid and performs a click. With the seeded store, tapping an open future day should bring up the order-limit alert. Tapping a past day or a closed day should raise nothing. Another case should leave and re-enter the picker and check the last limit dialog is not shown again, which is what the reset on destroy is for. `CheckoutTest` is gaining a `pickDay` helper along these lines, and it pins its mock server to a fixed port because the basket checks keep their first server's address.